In the staff "mine" screen's click handler, the H5 base URL is held in a local variable named just `h`. That name says nothing, and readers have to trace it back to `OkHttpUtil.getH5Head()` to learn what it is. Give it a descriptive name so the help-page and statistics-page URL building reads clearly. The URLs produced and the behaviour must stay exactly the same.

In the click handler I fetch `OkHttpUtil.getH5Head()` once into a local called `h`. I then concatenate it with paths in two branches. The help branch (`frg_mine_ll_bantuan`) appends "/html/help/help.html?language=" plus the request language. The `ll_my_stars` case appends "/h5/DataStatistics/index.html" and wraps the result in `ParamSignUtil.addLocalParam`. The preceding case falls through into `ll_my_stars`. A one-letter name in a switch this long is easy to misread, and nothing nearby says it is a URL prefix. Renaming it to `h5Head` matches the getter, so the meaning is plain wherever it is used.

I could instead call `OkHttpUtil.getH5Head()` inline at each use. But that repeats the call, and the single lookup at the top of the handler should stay. This is a pure rename in method-local scope, so no other file needs to change. I still need to check that the handler has no other uses of `h` outside these branches, and that no other local already named `h5Head` would clash. Behaviour is unchanged. If anything is tested, it should be that the help and statistics URLs come out exactly as before.